A loading or submit dialog sometimes vanishes, or fails to show, right after another one opens. When an older dialog's dismiss callback fires late, it clears the shared dialog reference and closes whichever dialog is current. Only the dialog that was actually dismissed should be cleaned up.

In DialogUtil, each show method installs an onDismiss listener that checks whether the static field (loadDialog, or submitDialog for the submit variant) is non-null, then dismisses it and sets it to null. That field may already point to a newer dialog by the time the callback runs. If an earlier dialog's dismissal arrives after a new one was built and stored, the listener tears down the new dialog and nulls the reference. The new dialog then disappears, or is leaked and cannot be closed later. Each listener should act only on the dialog it belongs to. The callback already receives that dialog as its argument, so I can compare the field to it by identity before clearing.

I could instead capture the built dialog in a local variable inside each show method. But comparing against the callback argument is smaller and works the same in all four listeners, three on loadDialog and one on submitDialog. Calling dismiss again on an instance that is already dismissing is harmless, so the matching case behaves as it does now. A test should show a dialog, show a second one before the first's dismiss callback runs, then deliver that callback. The field must still hold the second dialog and that dialog must still be showing. It should also confirm that cancelling the current dialog still clears the field, so the next show call builds a fresh one.